Several list screens, including the goods list, the circle list and the circle goods chooser, each carry their own copy of the code that shows one page of results. That code covers stopping the refresh, showing the error or a toast, replacing or appending rows, and showing the empty or content state. The copies have already started to drift apart. The wanted outcome is that every list screen handles a page answer the same way, so fixing one fixes all of them.

Today the goods list's page handler does the whole job itself. It stops the refresh and load-more indicators. On a nonzero code it shows an error when a refresh finds the adapter empty, and a toast otherwise. On success it clears the rows on refresh, appends the goods, sets the list direction, and shows either empty or content. When the list is empty it also makes goods_list_top_tabs visible. CircleListFragment.showPage and the chooser's onEventMainThread repeat the same steps, and the chooser already orders them slightly differently. I'll move the shared steps into one showPage method on RefreshLayout, since every caller already holds that view. The method takes the success flag, the message, the rows, the refresh flag and the empty text, and returns whether the answer succeeded.

The goods list keeps its one extra step, showing the tabs, but only when the page succeeded and no rows are left. A failure must not reveal them, which matches today, where the failure path returns before reaching them. A test should pin down four cases: an error on a refresh with no rows, a toast in every other failure, replacement versus appending, and the tabs appearing only for an empty success.